ZQAccountMainView runs a once-a-minute refresh through its handler, but nothing stops that loop when the view leaves the window. The loop keeps firing, and keeps the view alive, after the screen is gone. The refresh should run only while the view is attached and should resume when the view is attached again.

Right now the handler mH handles message 1 by calling dispatchQueryIfNeeded and then scheduling message 1 again after 60000 ms. The comment says this is the only place message 1 is rescheduled, so the loop keeps going until handleEvent replaces it. Nothing tied to the view's lifecycle stops it. A detached view therefore keeps querying every minute and stays referenced by the message queue.

I will tie the loop to attach and detach. In onDetachedFromWindow I remove pending message 1 before calling super. In onAttachedToWindow I start the loop only if mH does not already have message 1 queued, so an existing schedule from handleEvent is not doubled. I am not stopping it somewhere like onClick, because attach and detach are the real lifecycle edges. One thing to check is that starting right away on attach may add one extra query compared with before. A test should check that no message 1 remains after detach, that it is back after reattach, and that repeated attaches leave only one message queued.